The view lookups in SelfInfoActivity, and in the other screens such as MallFragment, still cast every findViewById result to a concrete type, for example (TextView) or (MyEditText). Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every lookup carries a type name that only repeats the field declaration. The wanted outcome is view binding code without these redundant casts, with the same views bound to the same fields and no change in behaviour on any screen.

In findViews, SelfInfoActivity assigns each field with an explicit cast on the findViewById result: the LinearLayouts, ImageViews, TextViews, MyEditText fields, RelativeLayouts and the Button. The popup code does the same for the local bt_i_known Button, which it looks up on the inflated scan_pop_view. The target type is already stated by the field or local declaration. With the generic findViewById, the compiler infers T from the assignment target, so each cast is redundant and only adds warnings.

The fix is to drop the casts and let inference do the work. Other options exist. I could keep the casts and suppress the warning, but that hides the noise without removing it. I could move to view binding or a binding library, but that is a much larger change touching layouts and build configuration, and that is not the request. Removing the casts keeps each line otherwise identical. The same ids go to the same fields in the same order, so runtime behaviour does not change.

There is one edge case. Inference only helps when the target type is concrete. Every assignment here is to a typed field or a typed local, so T resolves to that type. A mismatch between a layout element and its field type would still fail at runtime with a ClassCastException, exactly as it does with the explicit cast. Removing the cast neither adds nor hides that risk. I also need the declared field types to match what the casts named. For example, et_company_name should be declared as MyEditText and not as something broader. If a field were declared more loosely, calls through the field would compile as before, but the runtime check would widen to the field type, and the compiler would not surface that. view.findViewById on the inflated popup view is generic in the same way, so bt_i_known works the same.

The same cleanup applies in MallFragment's findViews, for the RecyclerViews, the TitleBar and the SwipeRefreshLayouts, and in its dialog setup where tv_subhead, tv_desc and tv_button are looked up on the inflated view. Those call rootView.findViewById or view.findViewById with fully qualified R ids, and the casts drop the same way. Other activities and fragments probably carry the same pattern and still need a look. The compile SDK must be one where findViewById is generic, which it presumably already is given the lint warnings, but it is worth confirming in the build configuration.

There is no logic to unit test. What should be pinned down is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick smoke run of the self-info screen, including opening the scan popup and tapping the confirm button, and of the mall fragment's lists and dialog would confirm the bindings still resolve to the right views.